The text-change watcher and the other binding helpers refer to the inverse-binding callback through an opaque type `h` and call its unclear `a()` method. They should use the standard data-binding listener type and its `onChange()` method, so the code is readable and type-consistent with the rest of the binding layer.

Today `TextChangeWatcher` stores a callback of type `h` from `J1`. Its `onTextChanged` copies the field into a local, checks it for null, and calls `callback.a()`. Nothing in that name says the call reports a two-way binding change. The same type leaks into `TextInputBindings.bindTextChanged` and `CheckedChangeListener`. The last one even takes a layout-specific `CheckedCallback` in its constructor while storing the field as `h`.

I will switch the field and constructor to `InverseBindingListener` and call `onChange()`. The null check stays so a missing listener still does nothing. I could keep `h` and add a wrapper, but that leaves two names for the same idea. Callers have to change too. That means `bindTextChanged`, the checked listener, and the generated bindings whose watcher fields use `J1.h`. Their anonymous classes still override `a()`, and that probably needs a look. A test should check that a text change fires `onChange()` exactly once and that a null listener does not throw.